When a member who is not a signer of an open agreement taps through from the agreement screen to the agreement info screen, the info screen can fail because it assumes a signing member exists. Non-signers should be able to preview the agreement, with no online-signing option shown to them.

SignAgreementInfoActivity.onCreate reads StaticData.SignAgreementMember.getStatus() to decide whether to show llSignAgreement and btnOnlineAgreement. For someone who is not a signer, that static member is probably never set, so the call dereferences null and the screen crashes instead of just showing the agreement. The smallest correct fix is to treat a missing member the same as a status other than 1: guard the condition with a null check so control falls through to the existing else branch. I don't want to push a placeholder member into StaticData from the calling screen. That would hide the real state and could leak into later screens.

In AgreementTest I want to pin this down. I'll open agreement(4, 5), a case where the member is probably not a signer of an open agreement. Then I click btnAgreement, move to SignAgreementInfoActivity via next, and assert that btnOnlineAgreement is not visible. The test sits next to the existing non-signer and expired checks.